Several comments in the setCurrentSong area of PlaybackService run past the project's line-length limit. One is the javadoc for the mediaId parameter, and the others are the inline notes above the REMOVE_ALL_SONGS and SET_PENDING_SONG branches. They should be rewrapped to fit within the limit without changing their wording, so the style check stays quiet and the file reads consistently in narrow editors and side-by-side reviews.

The setCurrentSong javadoc describes mediaId and the two sentinel values, REMOVE_ALL_SONGS and SET_PENDING_SONG. Two inline comments sit above the branches that handle those values. One says REMOVE_ALL_SONGS clears the song, resets the player and broadcasts state 2 with no song. The other says SET_PENDING_SONG restores the song ID and position that saveState wrote as decimal strings, and that parseInt throws NumberFormatException on anything else. Some of these lines run past the project's wrap width, which is probably 100 columns. I assume it is enforced by a style check or at least by convention. The content is correct, so the only fix is to move words across line breaks.

I keep every word identical and only change where the breaks fall. I keep the javadoc's continuation indent aligned under the parameter description. The REMOVE_ALL_SONGS comment becomes two lines, with just "song." on the second, rather than being reworded to fit on one line. Rewording risks drifting from what the branch actually does. Reflowing the whole method's comments is out of scope. No code, signatures or behaviour change, so there is nothing to test beyond the style check passing. Any long code lines nearby, such as the SharedPrefHelper call, are left alone for now.